FlowAdHolder still calls the old names, ExpressAdManager.ExpressAdCallback and ImageLoader.load, which the shared ad and image helpers now expose under new names. Other cube holders and adapters are moving to the new names. The feed ad slot should compile and behave exactly as before.

FlowAdHolder uses two shared helpers. It passes an ExpressAdManager.ExpressAdCallback to ExpressAdManager.getInstance().showAd when AdConfig.getExpressFeedId() is non-empty. It also loads the native ad's first image through ImageLoader.load. The helpers are being renamed: ImageLoader.load becomes loadImage, and the express callback type becomes ExpressAdManager.FeedAdCallback. The sibling adapters, ThreeOneCardHolder and the new banner and header views, already call ImageLoader.loadImage, so this holder is one of the call sites left to update.

I only rename the two call sites here and keep the logic the same. The anonymous callback still overrides onExpressAdReady(TTNativeExpressAd). The image guard, the get(0) that may throw, and the catch that collapses the slot all stay untouched. FeedAdCallback may declare other methods besides onExpressAdReady, so the overrides need checking against it. If they don't line up, the file won't compile. I won't keep a deprecated alias for the old names. A build plus a manual check that express and native feed ads still render is probably enough.